In the preview screen, the code that reads an image's size and date-added from the media store closes its cursor only when the loop finishes normally. If a row holds a size or date that will not parse, or a lookup throws, the cursor stays open and leaks. The cursor should be released on every path, including failures, so repeated previews do not pile up open database resources.

Right now BasePreviewActivity queries the media store, walks every row, and takes the last row's SIZE and DATE_ADDED. It parses both with Long.parseLong, multiplies the seconds by 1000L for DateUtils, and formats the size with PathUtils.FormetFileSize. cursor.close() is the final statement inside the non-null, moveToFirst branch. An exception from getColumnIndex, getString or parseLong, for example a null or non-numeric value, skips that close. A non-null cursor with no rows is also never closed, because close sits inside the moveToFirst branch. I'll keep the existing loop and guard it with try/finally, closing in finally only when the cursor is non-null. That covers the empty-cursor case as well. I'm not using try-with-resources. Cursor is Closeable, but the cursor can be null here, and an explicit finally reads the same as the matching fixes in IJpegInfoUtils and GPIOUtils.

Behavior otherwise stays the same. The last row still wins, and a null or empty cursor still leaves only the " · " separator. A parse failure still propagates, but now after the cursor is closed. A test should confirm close() is called for a normal cursor, an empty cursor, and one whose SIZE is non-numeric.